The loading-dialog helpers in DialogUtils are being renamed to showLoadingDialog and dismissLoadingDialog. Every Handler that shows or hides the loading spinner, starting with AnswersReportHandler, still calls the old names and has to use the new ones. The spinner must keep appearing and disappearing exactly as before.

AnswersReportHandler shows the loading dialog on R.id.doGetting with R.string.loading. It dismisses it on both doSuccess and doError, and only then refreshes answerMaps and the adapter or runs processErrorCode. The calls go through DialogUtils.showLoading and DialogUtils.dismissLoading. With those helpers renamed, this file and the many other handlers that use the same pattern have to move to the new names, or they will probably stop compiling. LoadingHandler, FamousTeacherHandler, HomePageHandler, CartLoadHandler, RegisterHandler and others have the same calls.

The change is a straight name swap. Arguments, order and every branch stay as they are, so behaviour does not change. I will not rework the handlers while doing this; the null check on result in doSuccess stays as it is. I still need to search the whole project for any other callers of the old names. A test should check that doGetting shows the dialog and that both doSuccess and doError dismiss it.